The order list adapter resets deselected rows by passing the literal -1 to PaintInnerViews, with a comment explaining that it means white. The intent should be clear from the code itself, so a reader or later editor doesn't have to trust a comment. Behaviour must not change.

In two places the adapter repaints a row that is no longer selected. One is in the view-building path, when position differs from currentSelectedItemIndex. The other is where previousSelection is cleared. Each sets the white background on container_listviewitem_orderitems and then calls PaintInnerViews with -1, with a trailing comment saying Color.WHITE equals -1. The number is right, since opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. But the comment is the only thing that makes it readable, and a bare -1 is easy to mistake for a "no colour" sentinel.

I'll pass Color.WHITE directly and drop the comments. That keeps PaintInnerViews' int parameter as it is and leaves the runtime value identical. I'm not adding a local constant, because the Android one already exists and says exactly what is meant. The file probably needs an import for android.graphics.Color if it lacks one, and I'll check that. No test is needed beyond confirming that deselected rows still render with white inner views.